When the system recreates the post detail screen after process death or a configuration change, the fragment has lost its post and crashes with a null pointer as soon as it fills in the title and content. The screen should come back showing the same post.

Right now newInstance stores the DynamicDetailModel_Save only in a plain field. When Android recreates the fragment, it uses the no-arg constructor and never goes through newInstance, so post is null. onCreateView then calls post.getTitle() and fails. Dialogs elsewhere in the app have the same loss of state. For those, the plan is to dismiss them, since their listeners can't be restored. A detail view, though, can be rebuilt in full from its data.

I'll put the post in the arguments Bundle with putSerializable. The framework saves and restores arguments for me. In onCreateView, if the field is null, I read it back from requireArguments(). I'll still set the field in newInstance so the normal path doesn't change. This relies on DynamicDetailModel_Save being Serializable, and that still needs checking along with anything it holds. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title and content text still match the post.